Several local variables in ReaderPage have names that misdescribe what they hold. In the loop that walks back up the path nodes, the status code is called `targetId` even though it is an error indicator. The menu built in `createDecoration` is a bare `f`. The toolbar height in the measure pass is `heightSpecD4`. The last node kept in the saved-state code is called `name`. These names make the code harder to read and review. I want the names to say what the values mean, with no change in behaviour, to match the clearer parameter naming in `MenuOption`.

Right now the fallback loop walks node depths from the target down to 0. For each node it sets a local to NONE and clears the list size. It then asks `DirectoryScanner.scanDirectory` for a directory, or looks up `TypeEntry.find(size, name)` for a file. When the lookup fails it stores `R.string.toast_inaccessible_book`, and it breaks once the local is still NONE. That local holds a string resource for a failure, not a target of any kind, so `targetId` reads as if it were tied to `targetNode`, which sits right next to it. Calling it `errorId` makes the break condition read correctly: stop at the first node that loaded without error.

In `createDecoration` the `DividedList` is built into `f` and returned. It is the popup menu: a config item, a show-or-hide-covers item chosen by `FlagOption.isFlagSet(7)`, and an export-bookmarks item added once if any element is a `MethodEntry`. I'll call it `menu`. In `onMeasure`, `heightSpecD4` holds `(int)(44 * density)`. That is the toolbar's exact height, and the content also takes it away from the available height along with a 4dp gap. `toolbarHeight` says this, and makes the two measure calls clearly use the same value.

In the state-saving code, `name` is the loop variable that ends up as the last `PathNode` from `nodes`. Its `path` and `hasChildren` go into keys "0" and "1". The name `name` sits oddly next to the `node.label`/`name` used earlier in the file. `lastNode` says exactly why it is read after the loop. I'm not making the case of `len` being 0 worse or better. That code would still dereference null there, exactly as it does today, and this task is about renaming only.

I considered a wider cleanup, such as pulling the 44 and 4 density constants out or merging the menu-item adds. But the goal is a pure rename with identical bytecode behaviour. So I keep the expressions, the order of calls and the bundle keys unchanged. The `MenuOption` constructor and factories are getting the same kind of renaming (`level`/`type`/`s` to `slotIndex`/`optionKind`/`resTitle`), so this stays consistent with that. All renamed identifiers are method-local, so no other file needs to change.

There's no new behaviour to test. A useful check is that the existing flows act as before. Restoring into an inaccessible book should still fall back up the path and show the toast resource. The menu should still list the same items in the same order. Measure should still give the toolbar 44dp and the content the height left after 44dp and the 4dp gap. Saved state should still round-trip the last node's path, its children flag, the depth and the positions array.